Many Robolectric tests read the text of the latest toast with their own copy of the same fragile expression: cast the toast's view, find android.R.id.message, read its text. Some handle a null view and some don't. I want one shared way to read toast text, so every test behaves consistently and new tests don't copy it again.

In CommentDetailActivityTest a private toastText() casts ShadowToast.getLatestToast().getView() and reads the message TextView. ItemManageTest has an identical helper called toast(). Other tests inline the expression. ForwardPostActivityTest alone falls back to ShadowToast.getTextOfLatestToast() when the view is null. The rest will throw if a toast has no custom view, which can probably happen depending on SDK level and how the toast is built. The shared TestViews class in com.dalrovel.android.shouna already provides idleUntil, so a toastText there fits, better than a base test class or more local copies.

The shared helper should keep ForwardPostActivityTest's fallback: read the message view when a view exists, otherwise use the shadow's text. In this file I drop the private helper and its ShadowToast import and add a static import, so existing call sites keep the same name. Each touched test also needs its now-unused ShadowToast or TextView imports removed. CreatePostActivityTest is the exception: its idleUntil condition still uses ShadowToast, so it keeps that import. The existing assertions on exact toast strings remain the check.